The home screen's view setup and window colouring lean on unclear helpers: child views are looked up through `e_2.i` from the Glide package, and the black status and navigation bar colour comes from `c0.d_2.a`. These names say nothing about what they do, and looking up layout children has nothing to do with an image-loading library. The welcome-back screen has the same view lookups. The wanted outcome is that both screens find their required views and resolve colours through the standard AndroidX means, with the same missing-view error and the same black system bars, so the code reads plainly.

Today `HomeActivity` builds its `ps` binding by hand. For each required child (home_header, idListAppbar, idListHeader, mainnative, rlAds, soundCol, tab_layout, topOptionGroup, view_pager) it calls `e_2.i(id, view)`, casts the result to a nullable type such as `AppBarLayout?`, and falls back to the local `missingView`. That helper throws a NullPointerException whose message includes the resource name. Later the same activity sets `window.statusBarColor` and `window.navigationBarColor` from `c0.d_2.a(this, R.color.black)`. `WelcomeBackActivity` has the same pattern for `progress_bar` and `tv`.

The trouble is readability and coupling, not behaviour. `e_2` lives under `com.bumptech.glide`, so the home screen imports an image library just to search its own layout, and the single-letter names hide what is being done. From how they are used, `e_2.i` is probably a child-by-id lookup that returns null when nothing is found. `c0.d_2.a` probably resolves a colour resource against a context. AndroidX already offers both under names people know: `ViewBindings.findChildViewById<T>(view, id)` and `ContextCompat.getColor(context, id)`. I'll switch to those, import `androidx.viewbinding.ViewBindings` and `androidx.core.content.ContextCompat`, and drop the `e_2` import from both files.

I could have wrapped `e_2.i` in a small local extension with a clearer name. That would keep the Glide dependency, and it would still trust an opaque helper I can't read at a glance. Using the generic `findChildViewById<T>` also lets me get rid of the `as X?` casts, because the type parameter carries the expected type. The `?: missingView(...)` and `?: throw NullPointerException(...)` fallbacks stay exactly as they are, so a missing view still fails with the same message. For the header I ask for a plain `View`, since it is passed straight to `ps.a(headerView)` as before. I'm leaving `c0` imports and any other use of it alone; whether anything else in the file still needs `c0` is worth a quick check so no import is left unused.

There are edge cases to think about. The old cast `as AppBarLayout?` would throw a ClassCastException if the id pointed at a different view type. With the generic call, the type is still checked at the call site, and a mismatch would still throw a ClassCastException there. In practice the layout defines these ids with these types, so this should not matter. I should still confirm that `findChildViewById` searches the same way `e_2.i` did, for example a recursive descendant search from the root. The layout may nest some of these ids inside included or coordinator children, and a shallower search would start throwing. I also need to confirm that `ContextCompat.getColor` returns the same ARGB value. Given a plain colour resource like `R.color.black`, it should.

Beyond these two activities, I'll search the project for other callers of `e_2.i`. Similar hand-built bindings elsewhere are probably still using it, though I won't touch them here. The `androidx.viewbinding` artifact has to be on the classpath. Since ViewBinding-style classes like `ps` exist, it probably is, but I'll verify the module's dependencies before building.

For tests, I'd inflate `HomeActivity` and `WelcomeBackActivity` in an instrumented or Robolectric test. The test should assert that every view field in the binding is non-null and of the expected class, and that the status and navigation bar colours equal the black resource. A second test should inflate a layout lacking one of the ids, and check that the thrown NullPointerException names that resource, so the error contract stays pinned down.